Taking a photo from an activity misbehaves after the camera has been opened more than once. Each time, another permission listener stays registered, so a single permission grant can launch the camera several times. A grant for an unrelated permission can also launch it. From a fragment, the camera never opens after the user grants camera permission unless the storage write permission arrives in the same grant. The camera should open exactly once, and only after camera permission is granted, in both the activity and the fragment flows.

In the activity branch, every call creates an anonymous PermissionRequestListener and adds it to the observer of the "service_permission" PermissionService. Nothing ever removes it. Its onPermissionGrant builds the ACTION_IMAGE_CAPTURE intent without looking at which permission was granted. After several calls, one grant fires every stale listener and starts the camera once per listener. A grant for any other permission does the same. In the fragment branch, the listener first checks for CAMERA in the granted name. It then also requires WRITE_EXTERNAL_STORAGE in that same name, so a grant naming only the camera does nothing.

My fix for the activity path keeps the listener in a field, permissionRequestListener1. Before a new listener is registered, any earlier one is removed from the observer. This is a small change and leaves only one listener alive per picker, so grants cannot pile up across calls. The listener also returns early unless the granted name contains Manifest.permission.CAMERA, the same test the fragment path already uses. I still need to confirm the field is declared in this class and that the observer supports removeListener. In the fragment path I drop the WRITE_EXTERNAL_STORAGE condition and keep only the CAMERA check. The file creation and intent setup stay as they are. Whether the fragment listener also builds up across calls still needs a look.

Tests should cover several things. After the activity flow is called twice, one camera grant starts exactly one capture. A grant for a non-camera permission starts none. In the fragment flow, a grant whose name contains only CAMERA calls startActivityForResult with the given request code.